The methods that share a video to QQ and to Qzone in VideoPlayerActivity, and the matching methods in FragmentMINE, are named WXShareFileQQ and WXShareFileQzone. The WX prefix reads as WeChat, so anyone working on the sharing code is misled about what these methods do. Rename them so the names say they share a file to QQ or to Qzone. Nothing a user sees should change.

In the share click handler, VideoPlayerActivity sends position 2 to WXShareFileQQ and position 3 to WXShareFileQzone. Both calls sit behind an isQQClientAvailable check, and neither method touches WeChat. The prefix is probably copied from the WeChat path that uses wxAPI, and it hides which SDK each method goes through. The comment in onCreate about the static mTencent names WXShareFileQzone too, so it has to be updated with the rename. I am choosing shareFileToQQ and shareFileToQzone because they name the destination, which differs between the two.

This is a rename only. Bodies, parameters, the existence check that only logs, and the toasts all stay the same. FragmentMINE has methods with the same names and the same call sites at positions 2 and 3, so I am renaming those in the same change to keep the naming consistent. The methods are public, so I still need to search the project for other callers or reflective references; any I find have to be renamed too, or the build breaks. No behaviour test is needed. A compile, plus a manual tap on the QQ and Qzone share options in both screens, should confirm the right method still runs.